When a doctor picks two or more prescription images and sends them into a P2P chat through the prescription shop action, every image shows up in the conversation. None of them is recorded against the consultation, though. A single image gets stored with its key, but a multi-image send stores nothing. The consultation's history therefore misses images the patient actually received. Each image sent from a multi-image selection should be saved the same way a single image is: under its own message id, with its own storage key, and tied to the consultation record it came from.

In PrescriptionShopAction.getUrl, a comma-separated path is split into files. For each file it builds an image message and sends it, but it never calls doSaveTxtMessage. The single-path branch does call it, and the existing comment even notes the difference. The externalUri that comes back from the image screen is also comma-separated, with keys in the same order as the paths. So the information needed to save each message is already there; the loop simply never uses it.

My fix is to split externalUri on commas next to the path and, inside the loop, call doSaveTxtMessage for each message. I pass that message's uuid, from-account, time and session id, the key at the same index, and mRecId. I'll model the other arguments on the single-path save call, but that call needs a look so they really match. I considered saving once after the loop with the whole comma-joined key. I rejected it because each chat message needs its own stored row under its own uuid. Pairing by index depends on the two lists being the same length. If externalUri has fewer entries than path, keys[i] will throw, so the caller should probably guarantee matching order and count. I'll keep the save before sendMessage so the uuid and time are taken from the built message. The comment on the branch also has to change, since it currently says these messages aren't saved.

The test drives the action from a Robolectric activity and dispatches two keys and two paths. It checks that two messages reach the chat and that exactly two saveTextMessage requests go out, each carrying consultationRecId cr-1. It also checks that each message uuid is paired with its own key, rx/rx-1.png for the first and rx/rx-2.png for the second. The saves are asynchronous, so the test has to wait for both before it checks the pairing.